The share tests walk the whole flow to the blend screen themselves: splash, Blend, two gallery photos, Next. That repeats navigation the shared test host already offers, so a flow change means editing several places. The share tests should reuse the common path.

Today toShare starts the app with Host.startApp, clicks splash_blend, fetches two photos through the chooser dialog and Host.returnFromGallery, waits until MainActivity.resizedImage2 is non-null, clicks fetch_next, then waits until MainActivity.resultantImage is non-null. Only after that does it click blend_next and check for the "Share" fragment. Everything before blend_next is generic "get to the blend screen" setup. Host already has openBlend, and I will call that rather than keep a private copy here or pull the steps into a new helper in this class.

Before relying on openBlend I need to look at what it actually does. It must end in the same state: the blend screen showing, with resultantImage already set, because blend_next is clicked straight after it. If it returns before that wait, the share step could race. The photo colours and names it uses probably differ from the ones here, but no share assertion seems to depend on them; that still needs checking. The test stays the same after blend_next: idle, then assert that the Share fragment exists. The doc comment still describes the flow correctly.